The crash screen's Restart and Close buttons have to work with the CustomActivityOnCrash library the app now builds against. Today the click handler reaches into unclearly named static members of the library's crash activity and entry class, which probably are not part of its public API. After a crash, users should be able to restart the app or close it cleanly, and the handler should keep its current order of steps.

RestartOrCloseListener handles both actions: case 0 restarts and the default case closes. Each branch reads DefaultErrorActivity.a into a local that is never used. It takes the Application from the static CustomActivityOnCrash.a, and it ends by calling CustomActivityOnCrash.c(). Those names are unclear and probably do not resolve against the library's public surface, so this class cannot be built or linked alongside it. CopyErrorListener has the same dead read of DefaultErrorActivity.a, and I need to drop that as well. I will remove the unused locals. The Application can come from activity.getApplication(), which is the same object without any static state. The final cleanup becomes an explicit android.os.Process.killProcess on our own pid, which ends the process the same way the crash library's close step would. Objects.requireNonNull(activity) still runs first, so a missing activity still fails with a NullPointerException before any listener call.

The order of steps stays the same. The event listener runs first, and if it throws, the failure is only logged. Then the activity finishes. On restart the new intent starts next, and the kill comes last. A Robolectric test should confirm that the restart button carries a RestartOrCloseListener. It should check that clicking the button starts the configured restart activity and that ShadowProcess records our pid as killed. It should check the same kill for close.